The Robolectric tests for a doctor's facility workspace, such as the food-medicine requisition test, fill the local database by hand before they run. Each one builds a few SalesTargetProductQty rows and inserts them through DatabaseHandler, using invented codes like P002 "Seclo 20". That data is not what the app's real sync would bring in, and the same setup is repeated across several test classes. The tests should run on the product and doctor lists the app gets by syncing against the test server, with assertions matching those synced codes. That way they exercise the real sync path.

At present, foodMedicinesAreRequestedEditedAndCancelled signs in through signInTo("mpo1", "mpo1pass", MainActivity.class). It then calls a static products(main) helper that inserts two hand-made products, P002 "Seclo 20" and P003 "Ace Plus" with group "P", and passes the activity to DoctorFacilityTest.openWorkspace(this, main). The spinner picks rely on that list. Position 0 is the first product and position 1 the second, and the expected server rows are "P002=10" and "P003=5". The pin-set send adds "P001=10". Other test classes carry near-identical seeding of their own, so the fixture data drifts away from what the server actually hands out.

The root problem is that the tests bypass sync. DatabaseHandler.insertProductInfo writes whatever fields the test thinks matter. If the sync fills a column the screen depends on, the hand-built rows quietly miss it. I want the workspace tests to start from an activity that has signed in and synced, and to read products from there. DoctorFacilityTest is being reworked so that openWorkspace takes that activity directly. This test therefore calls openWorkspace(signInAndSync("mpo1")) and drops its own helper along with the MainActivity, SalesTargetProductQty and DatabaseHandler imports. signInAndSync belongs to the AppTest base, so I need to confirm it exists there before relying on it.

An alternative would be to keep a shared seeding helper in one place and have every test call it. That still lets the test data diverge from the server fixture, and it still skips the sync code, which is the part worth covering. Relying on sync costs some speed per test, but it gives one source of truth.

The catch is that the synced list is longer and uses other codes. In the medicine spinner, Seclo appears third and Ace seventh. So the picks become positions 2 and 6, and I'll add a comment so the numbers aren't magic. The expected food-medicine rows become "P1003=10" and "P2001=5". The pin-set row becomes "P1001=10". After the edit the wanted row is "P2001=7", and after the cancel the list is "P2001=7" then "P1001=10". The order follows the synced list, so if the server fixture gains or reorders products these positions break. That fragility is why DoctorTabsTest is switching its AutoCompleteTextView pick to match by suggestion text. A spinner has no such text hook in this helper, so here I'll accept positions plus the comment and keep the existing select helper, which lays the spinner out first.

The return-benefit assertions stay as they are. They check requisitionType "FM" and requisitionMstID "1", and neither depends on product codes. The empty-quantity refusal message "Please Give Product quantity" is also untouched. The doctor opened by openWorkspace now comes from synced data, so I should check that it is still the one whose requisition master ID is 1.

What the test must pin down is the whole flow on synced data. That means adding two rows with a return benefit and seeing three server rows after the pin-set send. Then an edit must change the quantity to 7, and a cancel with a reason must leave exactly the two expected rows in order. If sync ever stops delivering those products, the test should fail loudly rather than pass on seeded data.